The property change events between the model and the GEF edit parts are keyed by long literal strings such as "bounds of top level control was changed", written separately in each place. A typo on either side silently breaks refreshes. The event names should have a single shared definition that both the firing and the listening sides use.

Right now ControlInfo.setBounds fires a property change named with the literal "bounds of top level control was changed". JavaEditPart.propertyChange compares against that same literal, and also against "one of the info properties was changed". Nothing ties the two sides together. If one side's text drifts, the listener just never matches, and nothing at compile time or runtime reports it. The fix is to put these names in a shared Constants class in the model package, for example BOUNDS_CHANGED and PROPERTY_CHANGED. The edit part and ControlInfo then refer to those constants. The model package fits because the edit parts already depend on the model, not the other way round.

Wherever PROPERTY_CHANGED is fired also has to switch to the constant. That is probably inside notifyPropertyChanged or elsewhere in the model, and I still need to check. While I'm editing JavaEditPart, the GraphicalViewer cast before getControl() appears unnecessary, so I'll remove it and its import. A test should set bounds on a ControlInfo and check that a listener receives an event whose name equals Constants.BOUNDS_CHANGED.